The flower gift screen and its three list adapters use confusing, inconsistent local names. The activity calls its owned-flowers adapter field `adapter1`, and it parses gift JSON into a variable named `smsArray` even though no SMS is involved. The adapters call the current row's item `mInfo` or `data2`. Anyone reading or changing this code has to guess what each name refers to. The names should describe what they hold and match across the activity and adapters. Behaviour must stay exactly the same.

The activity parses two server responses. One reads the `gifttype` array into a list for the purchasable flowers. The other reads the `gifts` array into a list of owned flowers and passes it to a `HaveFlowersAdapter` on `send_flower_gridview1`. Both loops keep the JSON array in a local called `smsArray`, which is a misleading name that has probably drifted over from some other screen. The owned-flowers adapter field is `adapter1`, which says nothing beside the existing `adapter` field of type `SendFlawerAdapter`. I'll rename the field to `haveAdapter` and both locals to `array`. Each array is scoped to its own `if` block, so reusing the plain name there causes no clash.

In the three adapters, the per-row `GiftFlowerInfo` is `mInfo` in `GiftFlowerAdapter` and `HaveFlowersAdapter`, and `data2` in `SendFlawerAdapter`. The `m` prefix wrongly suggests a member field, and `data2` is easy to mistake for the `data` list. I'll call all three `info`. The activity already has a field named `info`, but each adapter is its own class, so nothing is shadowed there.

These are pure renames. I'll leave alone the values captured for the click listeners (`gold`, `id`, `maxNum`), the `holderRef` alias, and every JSON key. The comment in `SendFlawerAdapter` about copying price and id per bind stays accurate after the rename. I still need to check that nothing outside the activity refers to `adapter1` before removing it. No new test is needed. What matters is that it compiles and that both grids still show the same names, prices, images and counts.